The event edit form builds its own fields and status buttons instead of sharing the common event form layout. It should show a draft for the active vehicle on the chosen date, or the stored event with its Status section. It should also let the user delete a stored event, so event editing matches the rest of the app.

Today the route table's eventEditScreen is its own w0.c_2 with key -1101452787. Its lambda reads the "id" and "date" arguments from the NavBackStackEntry and calls ScreenHelpers.EventEditor. The editor itself lays out Column/Row/OutlinedTextField fields by hand, patches the event through a copy$default bitmask, and uses TaskStatusSection for the status. I am rewriting EventEditorScreen to sit in FormScreen around EventEditorContent. The distance unit comes from the event's vehicle, falling back to km. The Remind me ticks come from parsing remindDays, with blanks and non-numbers dropped. Save still goes through TaskStatusJob, and delete goes through LaunchTask.

For the route, I want to point eventEditScreen at Glyphs.updateDateActionContent rather than keep a second, nearly identical lambda. The name is unclear, so I still need to check that it reads both "id" and "date" and reaches ScreenHelpers.EventEditor. A test should cover two cases. With no id and a date, the form opens as a draft for the active vehicle on that date. With an id, it shows the stored event and its Status section, and save or delete then navigates back.